When the beneficiary list request fails without any network response, such as on a timeout, the listener is never told and the screen is left waiting. The caller should get a generic error status in that case, so the UI can stop loading and show a message.

In onErrorResponse, BeneficiaryListManager reads error.networkResponse and does something only when it is non-null. If the response also has non-null data, it branches on the status code and reports to the listener. The comment says timeouts without a response are only recorded. In practice the null branch does nothing: the listener never hears about the failure, so whatever is waiting on onStatus hangs.

The fix is an else on the null check that calls listener.onStatus with "ERROR" and AppConfig.INTERNAL_SERVER_ERROR_MESSAGE. That reuses an existing message and the existing callback rather than adding a new one. I'll update the comment to match. A response with null data still reaches no callback; I'm not changing that here. A test should feed a VolleyError with a null networkResponse and check that onStatus gets "ERROR" with that message once. It should also confirm that the 503 path behaves as before.